Every caller of JsonUtils.fromStringToJson has to cast the result to the class it just passed in, such as TransactionResponse, StatusCheckResponse or DeviceDiscoveryResponse. The casts are noisy and would only fail at runtime. The method should give back the requested type directly, so call sites read cleanly and mismatches show up at compile time. Related clutter in the response handling of PerformTransaction should be tidied along with it.

fromStringToJson probably returns a plain Object today, which is why each call site casts to the class it already passes as the second argument. I'll make the method generic on that class parameter so it returns that type. Then the casts in PerformTransaction, SocketClient, BluetoothManager and UdpDiscovery can all go. UdpDiscovery also re-parses the same received string into a DeviceDiscoveryResponse on every pass of its device-list loop. There I'll compare against the already-parsed reply's getPosIP() instead. I still need to check that reply is parsed once ahead of the loop. Other callers of fromStringToJson in files I'm not touching here need the same cleanup, and a generic return still compiles with the old casts in place, so nothing breaks in the meantime.

In PerformTransaction, Arrays.copyOf(responseBytes, responseBytes.length) copies the whole array only to feed new String. Passing responseBytes straight in decodes the same bytes, and a null array still throws as before. That leaves Arrays unused, so its import goes. The (long) cast on 180 * 1000 is also redundant: 180000 fits in an int and widens to long for Timer.schedule, so the three-minute timeout is unchanged. A test should check that a known decrypted JSON payload still parses into a TransactionResponse with a response body. It should also check that the result is typed without any cast.